The cancel-setup confirmation in the USA terms-and-conditions click handler is built with a dialog builder whose type, fields and methods have opaque names: the builder is C4.a_2, its params are cast to g.c_2 and written through fields d and f, and it calls n, j and c. A reader cannot tell which field holds the title or which button is positive. The handler should use the readable dialog builder API that other screens are moving to. The dialog must look and behave exactly as it does now.

Today, when the cancel path fires, the handler reads four strings from the activity: a title, message_cancel_setup, resume_setup and ok. It then creates a C4.a_2 builder and casts its u field to g.c_2 to set d to the title and f to the message. It calls n with the OK text and DialogClickListener(2, owner), calls j with the resume text and DialogCancelListener(1), and calls c to get a g.f_2 dialog. It attaches a DialogShowListener, stores the dialog in permissionDialog, and only then shows it. The existing comment already says that OK pairs with the click listener and resume with the cancel listener. That means n is the positive button, j the negative one, and c creates the dialog.

I'll switch to AlertDialogBuilder from dialog, AlertDialogBuilderParams from alert and AlertDialogHolder, the same way the no-network dialog in DispatchClickListener is being converted. The params cast becomes AlertDialogBuilderParams with title and message. n, j and c become setPositiveButton, setNegativeButton and create. I keep create() and do not call show() directly, because the show listener has to be set and the dialog stored in permissionDialog before it appears. The comment depends on that order: a second tap while the dialog is up only logs.

The permissionDialog field and DialogShowListener probably need to accept AlertDialogHolder, so I still need to check them. A test should confirm that the title and message come from the same strings, that OK triggers the click listener with kind 2, that resume cancels, and that a second tap while the dialog is showing opens no new dialog.